The test launcher helper that starts MainActivity and waits for the specialities list to fill or for a toast can return too early. If any earlier test in the same run has already shown a toast, the wait ends at once, before the outlet data has arrived. Tests using this helper then see a half-loaded screen and fail for the wrong reason or pass without checking anything. The wait should end only when something new happens during this launch.

Right now `launch()` builds the activity and calls `waitFor` with a condition that is true once the `specialities` RecyclerView has children or `ShadowToast.getLatestToast()` is non-null. The toast check treats any toast as a signal. If a toast from earlier in the run is still the latest one Robolectric reports, the condition holds immediately. `waitFor` then never sleeps or idles the main looper, and `launch()` hands back an activity whose list is still empty. I want the escape hatch to fire only for a toast raised during this launch. So I record the latest toast before building the activity and wait until the latest toast is a different object. That also covers the usual case where no toast has been shown yet, because null before and non-null after counts as a change.

Comparing by reference is enough, since each `makeText` should give a new Toast instance. Comparing text would miss a repeated error message. While I'm here I'll import `TimeUnit` instead of writing the fully qualified name, and drop the `java.time.Duration` import, which nothing in this code uses. A test should launch twice with a toast left over from the first launch and check that the second launch still waits for the list or for a fresh toast.